The group-buy product list has two failure problems. First, when the list request fails, either because the response reports failure or because of a network error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Second, a banner that links to goods details with a non-numeric productId crashes the app. The list should recover cleanly from failed loads, and a bad link should simply do nothing.

The link handler for linkType 2 passes the productId from the link through Integer.valueOf. A missing value falls back to "0", but a non-numeric value throws NumberFormatException and the app crashes. I will catch that exception around the putInt call and return early, so no GoodsInfoActivity opens with a bad id. Substituting 0 would be wrong here, because it would open an empty goods page. A link with no productId still falls back to "0" and opens the page as it does now.

In the list callback, the failure branch only shows a toast, and onError only calls super. Neither branch stops the bgaRefreshlayout indicator. I will add one helper and call it from both paths. It checks isLoadingMore(). If a load-more is running, it decrements currentPage and calls endLoadingMore, which assumes the page number was incremented before this request, and that assumption still needs a check against the load-more code. Otherwise it calls endRefreshing. productAdapter.notifyDataSetChanged still runs after the failure branch, which does no harm. Tests should cover four cases. A failed refresh should stop refreshing. A failed load-more should stop loading and request the same page again on the next try. onError should behave the same as a failed response. A non-numeric productId should open nothing, while a missing productId should still open the page with 0.